On the start screen, pressing Back stops the pending delayed start but leaves the user stuck on a screen that does nothing. Back should close the screen. No delayed dialog or navigation should fire after the screen is destroyed, and repeated checks should not queue duplicate delayed actions. Story 2.0 links containing "/s2/" also produce a malformed story name, so those links open the wrong story.

Right now handleOnBackPressed only calls handler.removeCallbacksAndMessages(null). Nothing else happens, so the activity stays visible but idle. I'll call finish() after clearing the handler so Back actually leaves. Clearing in handleOnBackPressed only covers Back. If the activity is destroyed any other way, for example by rotation or the system, a delayed runnable could still show a dialog on a dead activity. So onDestroy also clears the handler before calling super. The delayed-start block calls postDelayed every time that path runs, and I don't see anything that guards against running it twice. I clear pending messages right before posting so only one delayed check is ever queued.

The Story 2.0 branch calls parseStoryName with the index of "/s2/" and an offset of 2. That second argument is probably the prefix length to skip, so it leaves "2/" on the front of the parsed name. I'll use "/s2/".length instead of a bare number so the offset stays tied to the marker. Tests should check that Back finishes the activity. They should also check that no dialog appears after destroy, and that a "/s2/" URL parses to the bare story name.